The change-password screen still uses the old binding class, ChangePasswordFragmentBinding, from the zonizbeacon databinding package. Other fragments are moving to the shared app.binding bindings. This screen should use the same shared binding so it compiles and stays consistent with the rest.

Right now ChangePasswordFragment imports ChangePasswordFragmentBinding from the zonizbeacon databinding package. It declares creatorFunction as a function from LayoutInflater, a nullable ViewGroup and a Boolean to that type, returning its ::inflate reference. The sibling fragments (Calendar, MyCards, Account, Settings, CreateOrder) are being pointed at renamed classes in app.binding. This one has to follow, or the creatorFunction override type will probably stop matching what HiltChangePasswordFragment expects.

The smallest fix is to swap the import to app.binding.ChangePasswordBinding and update the creatorFunction return type and the ::inflate reference. The lambda shape and the viewModels() delegate stay the same. I still need to check whether HiltChangePasswordFragment, or the view IDs used later in this file, refer to the old class and need the same rename. I also need to confirm that ChangePasswordBinding exposes the same view fields. A compile check plus a screen smoke test that inflates the fragment should pin this down.